The request model classes mark their JSON keys with an annotation of unclear origin (`b_2`), so it is uncertain whether the keys are honoured. Every request should use Gson's standard field-naming annotation so the server gets exactly the keys it expects.

Right now each field in GetHMIFPItemsDeliveryConfirmationStatusRequest carries `@b_2("...")` with keys such as Module, SCH_Phase, SchoolId, Session_Id, User_Name and Version. The name `b_2` is unclear, and I can't rely on the JSON layer reading it. I'll switch to Gson's `@SerializedName`, keeping every key string exactly as it is. A global field-naming policy won't work because the Java field names don't map to the keys by any one rule. For example, `sch_Phase` and `sCHPhase` both map to SCH_Phase, and Session_Id sits beside SchoolId.

The same swap applies to the sibling requests, such as SupplierIFPSubmissionRequest, SubmitHMIFPConfirmationStatusRequest and CPMInvoiceConfirRequest. Odd casings like ReasonforNotInstallation must stay untouched. I still need to check that Gson is on the build path. A test should serialize a populated request and assert the exact key set. It should also check that null fields behave as the existing callers expect.